Session verification in SessionVerifier2 can crash. When there are no stored session ids, or the current id is the first one, the previous-session lookup reads past the list bounds and throws. Failures while registering fragment callbacks are swallowed with no trace. The app icon file stream can be left open if compression fails. Verification should keep running in all of these cases, and failures should leave evidence.

The previous-id lookup only reads a value and never uses it, yet it indexes `ids` directly. With `index = ids.size - 1`, an empty list gives index -1. When `currentId` matches the element at position 0, the code reads `index - 1`, which is also out of range. Either case throws. Switching to `getOrNull` keeps the lookup in place, returns null in those cases, and leaves every in-range read exactly as it is. I'd rather do that than remove the dead lookup, because I'm not sure whether anything depends on the loop's side effects on `index`, and that still needs a look. Guarding on size would add more branching than `getOrNull` needs.

The empty catch around `registerFragmentCallbacks`, which also covers the `Activity` cast, should at least print the stack trace. For the icon, I wrap compress and flush in try/finally so `out.close()` always runs, while the existing `IOException` catch stays as it is. Tests should pin down three things: an empty id list, and a current id at position 0, both completing without an exception, and the stream being closed when compression throws.